Across the app's view callbacks and presenters, parameter and local names often describe something other than what they hold. Examples are a condition list stored as `productListStr`, every list callback naming its argument `productList`, and a renew id called `loanId` or `msg`. These should be renamed so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

In ChoosePhonePresenter, the condition-list handler reads the JSON "list" field with `optString` into a string named `productListStr`. It parses that string with Gson into a `List<ProductCondition>` and passes the result to `onGetProductConditionListSucceed`. The name suggests product models, which is misleading next to the real product-list handler. I am renaming it to a neutral `listStr`, which matches the key it comes from. I am keeping the comment that a missing list gives "" and therefore a null result, because that behaviour stays the same. I am not adding a null-to-empty fallback. That would change behaviour, and this work is meant only to clarify names.

The same kind of cleanup touches other files. ChoosePhoneView's callbacks get element-specific parameter names, so its comment excusing the shared `productList` name can go. Renew ids are named as such in BuyVipView, UndoView and RepaymentPresenter.renewOrBackPay. The JSON keys "renewid" and "remark" stay exactly as they are. Every change is a rename, so no test is needed beyond checking that the code still compiles.